Every network service client sets its own connect, write and read timeouts as the literal 30 seconds. That value is repeated across the authenticated, unauthenticated, media upload, SNS log and Google Places clients. Changing the timeout means editing each one and risks them drifting apart. The clients should share a single timeout setting that can be changed in one place.

In AuthenticatedApiService, the OkHttp builder calls connectTimeout, writeTimeout and readTimeout with 30 and TimeUnit.SECONDS. SnsLogApiService, UnauthenticatedApiService, AuthenticatedMediaUploadApiService and GooglePlacesApiService do exactly the same. Nothing ties these numbers together, so one client could be tuned and the rest forgotten. I will put the three values in a constants holder in the network package and have every builder read from it. I keep connect, write and read as separate constants, not one value, so they can later differ; media uploads might want a longer write timeout, for example.

Each constant should equal 30 so that runtime behaviour stays the same. The refactor must not silently change any timeout. Each service needs the import and the three call sites updated. Other places may still build OkHttpClients with literal timeouts and probably need a look. A simple test should check that the constants are 30 and that a built client reports those connect, write and read timeouts.